After the buddy screen is recreated, for example when the device rotates, removing a buddy is broken. The confirmation dialog, toasts and UI updates still go to the old, destroyed Activity. They should use the Activity the fragment currently lives in, so removal keeps working after recreation.

BuddyPageFragment keeps a static `activity` field that dialogs, toasts and runOnUiThread all use. The field comment says it holds the Activity from the latest newInstance call. When the system recreates the Activity, it restores fragments itself rather than through newInstance. So the restored fragments probably keep pointing at the Activity that was just destroyed. The delete confirmation is then built on a dead context, and the success toast and list refresh may never reach the live screen.

The smallest fix is to assign `activity = getActivity()` in onCreate. That runs on every creation path, including restore, so the newest fragment always refreshes it. I will also reword the field comment to match. Moving every use over to getActivity() would be a broader change, and I still need to check each call site before doing that. The test should build BuddyActivity, call recreate(), press delete on the first row, and assert that the dialog's base context is the new activity. It should then confirm, wait for the success toast, and check that the list ends up empty.